In an open chat, every incoming chat message is added to the list, even one sent by a different contact. That message then sits in the wrong conversation and clears this chat's unread count. Messages from the partner also appear as "正在加载..." with no avatar, even when the partner's profile has already loaded. Only my own messages and the current partner's should show, with the partner's name and avatar.

Right now onEvent reacts to every EVENT_MESSAGE_CHAT event. It calls clearUnreadMessageCount() first. It then appends a ChatItemViewModelSend if fromAccount matches UserManager's account, and otherwise a ChatItemViewModel with the placeholder "正在加载..." and an empty avatar. Nothing compares the sender with this activity's uid. So a message from anyone else lands here, and it also resets the unread count. To fix this I compute isSelf first, then return early when the message is neither from me nor from uid. clearUnreadMessageCount() runs only after that check. The foreign message is left alone, and I expect it is announced by a notification instead.

For the placeholder, the userInfoResultsLive observer already receives the partner's UserInfoX. I keep it in a nullable field, loadedUserInfo. When it is set, I build the item with uName and uImage and set userId to uId. Before the profile arrives I keep the old placeholder. I reuse the value the observer already gets rather than requesting the profile again for each message. A test should send a message from another account ("10000000000") and then one from the partner, and check that only the partner's text appears.